DptFormState still imports CashDrawerManager from the old manager package and reads a `uiState` member that the drawer class no longer exposes under that name, so the form no longer compiles. It needs to point at the consolidated drawer class and keep its Idle-first UI state behaviour.

Right now DptFormState imports CashDrawerManager from com.branotro.nrskmp.manager. It builds its `uiState` by calling `stateIn` on `cashDrawer.uiState`, with viewModelScope, WhileSubscribed(5000) and an initial value of UiState.Idle. The cash drawer class is being consolidated into com.branotro.nrskmp.drawer. Its UI state is now read through a single `uiStateFlow` property. Other view models reach it today through differently named members such as `stateFlow()` and `getUiState()`, so this file's reference breaks like theirs.

The fix is to update the import and read `cashDrawer.uiStateFlow`. I keep the same `stateIn` arguments so collectors still see Idle until the first emission and the upstream still stops five seconds after the last subscriber. I could add a `uiState` alias to the new class instead, but that would keep the naming split going. PluDetailViewModel, UsersViewModel, EftListViewModel and AccountViewModel move to the same member. A test should check that `uiState` starts as Idle and then reflects what the manager emits.